The winback deeplink screen no longer matches its view model or the screen base class it extends. The view model now exposes a loading flag and a deepLinkEvents stream that emits NavigationEvent values (NavigateToWinback carrying a Bundle of arguments, or NoOp). The screen still expects the old winback state, navigation results and deeplink hook. It should show a progress dialog while loading. On NavigateToWinback it should close itself and open the winback flow with those arguments, and on NoOp it should just close, so winback deep links work again.

Right now the screen inflates with layoutInflater and hands mainActivity and viewModel.winbackLiveData to DialogHelper.observe. It listens to viewModel.navigationEvents for Result.Navigate and Result.Close, calls finishScreen(), and then routes through navController.navigate with a Navigation built from result.uri and "winback". The load starts from an openDeepLink override. The view model has moved on. It is now coroutine-based, cancels its previous Job, publishes a MutableLiveData loading, and emits NavigationEvent through deepLinkEvents, where NavigateToWinback carries a Bundle rather than a URI. Every one of those references is stale. Sibling screens are also moving to a base class with getTitle, getEmptyText and similar hooks, so this screen probably has to use the base class's getInflater, activity, navigateBack, startIntent and onShow as well. I still need to check the exact signatures.

Since the event now carries a Bundle of arguments and no URI, the navigation-graph route built from a URI no longer fits. I'll start the winback activity with an explicit Intent and put the bundle in as extras. I'll keep the existing order, closing the overlay with navigateBack before starting the intent, so the target replaces this screen instead of stacking on it. NoOp simply closes. For the loading state, I'll bind the progress dialog to viewModel.loading under viewLifecycleOwner, which keeps the rule that it only shows while the view is alive. I still need to confirm that DialogHelper offers a progress-observing variant.

Moving the trigger to onShow means openDeepLink may run each time the screen is shown. The view model cancels any earlier Job first, so two loads should not post events at once. Still, I should check whether re-showing could launch a second winback activity. deepLinkEvents is a LiveEvent, so a rotation should not replay a navigation. Tests should cover three things. NavigateToWinback should close the screen and start the winback activity with exactly the emitted extras. NoOp should only close. A loading value of true should show the progress dialog, and false should dismiss it.